The list builder in PermissionResultHandler relies on a lookup class from the lazylayout package just to resolve each step item for a list interval. That coupling should go, and items should be fetched through a small getter local to this code, with unchanged list behaviour.

Right now, when the TabLambda variant 1 branch runs, it records the current size of steps and wraps a TabLambda in a ComposableBlock. It then builds a ListLookup from lazylayout with the arguments (1, steps) and passes it, along with a null first argument and the block, into a new ListInterval, which it inserts into scope.intervals at that size. The only reason for the lazylayout import is this lookup. I am replacing it with ListItemGetter, which takes steps first and the variant number 1 second. That lets me drop the import, and the call site stays almost the same. The argument order changes, so I have to keep the variant tag at 1, or the getter would dispatch to the wrong item mapping.

Other files have to carry ListItemGetter itself. It must satisfy whatever type ListInterval expects for its second parameter, and I still need to check that signature. Any other users of ListLookup probably need the same swap, or I should confirm they are still allowed to depend on it. A test should build the interval from a small steps list and assert that each index returns the same element the old lookup returned. It should also check that the interval still lands at position size in scope.intervals.